Devices that still have a database from before schema version 83 cannot get past login after updating the app. The upgrade path for those old databases fails, so the user is left without a working local database. Upgrading from any older version should finish cleanly and leave every table in the current shape. Login should then load the general data and document types as usual.

In onUpgrade, any database older than 83 has all its tables dropped using the schema's drop statements. The onCreate call at the end then rebuilds them empty with the full current layout. The later steps, guarded by nLastVersion < 85 and nLastVersion < 86, still run for those same old databases. They inspect and ALTER the documents and general data tables, which have just been dropped. That probably raises a "no such table" error and aborts the upgrade before onCreate ever runs. Since onCreate already creates every column, the column steps only make sense for databases at 83 or above. So I bound both conditions with nLastVersion >= 83 and say so in the comment above the drop block. Moving onCreate before the column steps would also work, but it would be harder to follow. I still need to check whether the < 84 block for id_plantilla_origen has the same problem. I also want to confirm nothing else between the drop and onCreate touches the dropped tables.

A test should create the database by hand at version 82 with a minimal documentos table. It should then start the app and log in. Finally it should check that the general data (the corporate colour) and a document type load from the rebuilt tables.